Nothing currently checks that the student home screen's bottom tabs go anywhere. Tapping Quizzer should open the quizzer, and tapping Messages should open the communication module in the admin container. A route can silently break and nobody notices until a student taps a dead tab, so a regression test for these two tabs is wanted.

The existing route tests launch homes through StartRun and check which activity each menu entry opens, for example M_FEE going to AdminActivity with the module name and M_SCHOOL_FEED going to SchoolFeedActivity. Nothing exercises the bottom navigation (nlpHomeBottomNav) on the student home. From the ids NLPHomeActivity assigns, Quizzer is item 13 and Messages is item 0. I want a test that starts a "student" run and first asserts both items exist, so that a missing tab fails with a clear message and not a null pointer. It then selects each tab and reads the next started intent from the Robolectric shadow.

Timing matters because taps closer than 200 ms apart are dropped. So I sleep 250 ms before the first selection and again between the two. The Messages route probably goes through some async work, so I call StartServer.settle() before reading its intent. For Quizzer I pin the exact class, QuizzerActivity. For Messages I pin AdminActivity, and I check that the MODULE extra contains "M_COMMUNICATION", using contains like the M_FEE check does, since the extra may carry more than the bare module name. No production code needs to change for this.